The app chooser has several crash-prone spots. Tapping search before anything has focus crashes it, and so does an app whose label is styled text. A reload also swaps in the adapter's list from the loader thread while the UI may be reading it. Search should work with nothing focused, styled labels should load, and list contents should change only on the UI thread.

When a filter is applied, the keyboard is hidden through getCurrentFocus(). The result goes straight to hideSoftInputFromWindow without a check, so a search click with no focused view throws a NullPointerException. If nothing has focus, there is probably no keyboard to hide, so a null check that skips the call is enough. In onAppsLoaded, adapter.setApps(result) runs on the loader thread, and the notify step is posted through UiUpdateRunnable. That means the list the ListView reads can change between layout passes.

I'll pass result into UiUpdateRunnable and call setApps there, just before notifyDataSetChanged. The adapter comment about the loader thread writing the list then has to be updated. Separately, AppInfo.create casts loadLabel to String, which fails for a Spanned label, so it should call toString() instead. For tests, I want a search with nothing focused, a Paint label built with Html.fromHtml, and a reload check. That check should assert the old count of 4 is still there once the loader has posted, and only changes to 5 after the main looper runs.